When setting an app-lock secret, the password screen gives no way to choose what kind of secret to use. Users need an options control beneath the inputs that opens a choice between a 4-digit PIN, a 6-digit PIN and a full password. Picking one should switch the screen to that kind. When a policy restricts app lock, the choice must respect the required complexity so users can't pick something weaker. This matters because people want a quick PIN unless policy says otherwise.

PasswordViewModel already holds the state the screen is built on. That includes passwordComplexity, which carries the PasswordFragment.PasswordComplexity levels LOW, MEDIUM and HIGH, plus the session preferences and the biometricUnlockEnabled flag. What it lacks is any way for the user to change passwordComplexity from the screen. I plan to add a bottom sheet, AppLockOptionsSheet, that lists the secret kinds. The view model opens it and writes the pick straight back into passwordComplexity, so the observers that already react to complexity redraw the inputs. I won't add a second state path for this.

The fragment also needs to know the options button's label and what a tap does. I'll expose that as a small live-data holder with a setAction(text, action) helper, plus a getString passthrough to translations, so the label can be chosen in the view model. The sheet gets two things through its arguments. One is the current complexity name, so it can mark the current kind; this may be null if nothing is set yet. The other, only when preferences.isAppLockRestricted() is true, is the complexity from preferences.getPasswordComplexity(), so the sheet can hide or disable kinds below the policy. The sheet still has to do that filtering itself, and I need to check that.

The click listener maps the 4-digit PIN view to LOW and the 6-digit PIN view to MEDIUM. Every other id falls through to HIGH, so the sheet must route only real option clicks to the listener. To show the sheet I cast navigator.context to FragmentActivity. That throws if the navigator is ever built with a different kind of context, so the call sites probably need a look. A test should check each view-id-to-complexity mapping, and that the restriction argument is present only when app lock is restricted.